When uploading the cash-register movement to the cloud from the cash-register movement admin screen fails with an exception, the user sees nothing. The error is only logged and the screen stays open silently. The user should get a visible error message so they know the upload did not happen.

In `envianuvem(caixaid, caixatk)`, the upload path sits inside a try block. Its catch only calls `e.printStackTrace()`. The method's own doc comment admits this: every other path shows a message, or only logs an exception, and leaves the screen open. So a failure there looks to the user as if nothing happened. I want the catch to also call `util.showMessage` with the exception text, titled with `R.string.msg_error_unexpected`. That is the same resource the upload activity now uses for its failure toast. I'll keep the stack trace for logs.

Showing a message rather than finishing is deliberate. The comment says only the upload dialog closes the screen with a ticket, and this path should stay open like the others. The doc comment then needs rewording so it no longer mentions the log-only path. `e.getMessage()` may be null, so it is probably worth checking how `showMessage` handles that. A test should force an exception in this path and assert the dialog appears with that title while the activity remains open.